The disease detail screen and its related listeners call fragment APIs through unclear one-letter names (e, a, b, c, g, h). Nobody can tell which call hides, shows, adds or commits a fragment. They should read as the standard support-fragment calls so the code is understandable and maintainable.

Right now initPage gets fragmentManager from e(), and detachFragments opens a transaction with a(), calls b() on each of the three fragments and finishes with a(). The comment in initPage even admits the calls use e, a, b and c as they stand. From how the listeners use c() to make one tab visible after detachFragments runs, b() here is hide and the final a() is commit. So I'm switching to getSupportFragmentManager, beginTransaction, hide and commit. The isFinishing guard stays as it is, so nothing is committed once the activity starts closing.

The same cleanup has to happen wherever these names are used. That means the click and focus indicator listeners (c becomes show), the detail callback (a with a container id becomes add, g becomes setArguments), and the list listeners (b becomes replace, a(null) becomes addToBackStack). That callback also now calls showEmptyView instead of showPromptView, and the remaining callers still need a look. The now-stale comment about e, a, b and c should probably go as well. A test should confirm that choosing each indicator leaves exactly one of the three fragments visible.